The badge exploration mapping no longer compiles. The data-layer mapper and the presentation-layer mapper it depends on have been renamed, and the data mapper's result is now nullable. The composite ExplorationDefinitionMapper should build again against the renamed mappers. It should keep turning an ExplorationDefinitionEntityAndChildren into a presentation ExplorationDefinition, with no change for callers.

ExplorationDefinitionMapper chains three mappers: data entity to data definition, data to domain, and domain to presentation. Its imports point at app.data.mapping.ExplorationDefinitionEntityAndChildrenToExplorationDefinitionMapper and app.presentation.mapper.DomainExplorationDefinitionToPresentationExplorationDefinitionMapper. Those classes are now ExplorationCriteriaMapper and ExplorationDefinitionMapper in their packages. The presentation one shares its simple name with this class, so a plain import would clash. I'll import both with `as` aliases that keep the old names. The constructor parameters and field names then stay as they are, and I avoid the name collision.

The renamed data mapper probably returns a nullable value now, so passing its result straight into the data-to-domain mapper won't type-check. I'm choosing `!!` over widening this mapper's contract. Widening would mean changing the Mapper<…, ExplorationDefinition> signature that callers rely on. The catch is that a null result now throws a NullPointerException at map time. I still need to look at when ExplorationCriteriaMapper can return null. The places that construct this class need checking so they pass the renamed types. A test should cover the normal path end to end and pin down the behaviour when the inner mapper yields null.